The operate-panel tests cannot use the shared producer login helper the way the other tests do. Screens from earlier tests in the same JVM stay subscribed to the app's static event bus. When a test logs in, those stale screens react to its login replies as well, and extra activities get started. To cope, this test class carries its own login variant that skips past unrelated started activities. I want each test to start from a clean bus, the way a fresh process would, so these tests can use the ordinary `loginProducer` helper and lose the workaround.

Right now OperatePanelTest has its own private `login` method. It calls `fillProducer`, clicks `login_btn`, and then drains `getNextStartedActivity` until it finds an intent whose component is MainActivity. It builds that activity with `Robolectric.buildActivity(...).setup()`. The comment on the method explains why: an earlier test's account login screen is still subscribed and starts a producer login screen of its own. The loop is there to step over those stray intents.

The real cause is the bus returned by `BusProvider.getInstance()`. It is static, so it outlives each Robolectric test. Activities that register in one test and never unregister stay in Otto's handler map. They then respond to events posted in later tests. In a real app, a new process starts with an empty bus. The test-only state comes purely from reusing the JVM.

I could keep the skipping loop, but that hides the symptom in one place and leaves the stale subscribers free to act. They could also change state in ways the loop does not catch. It is better to reset the bus before each test. Otto's `Bus` has no public way to drop every handler, and I don't want to change production code just for tests. So in `setUp` I'll reach the private `handlersByType` field by reflection, make it accessible, cast it to a `Map` and clear it, before `startStandIn(0)`. That relies on Otto's internal field name. If the library is upgraded and the field is renamed, `getDeclaredField` will throw in `setUp`. That fails loudly rather than silently, which is acceptable.

Clearing only `handlersByType` should be enough for events to stop reaching old screens. Otto also keeps a map of producers, and I'm not clearing it. That is probably fine if these screens don't register producers, but it still needs a look. Clearing happens before the test's own activities are created, so anything the test registers afterwards is unaffected. The bus itself stays the same object, so code holding a reference to it keeps working.

With the bus clean, each call in the four tests becomes `loginProducer(login, role, jobNumber)` from AppTestSupport, the same helper other tests presumably use. Then the private `login` can go, along with the now-unused imports of `Intent`, `Robolectric` and `fillProducer`. I'll add imports for `BusProvider`, Otto's `Bus`, `Field` and `Map`. I should check that `loginProducer` returns the MainActivity in the same ready state the old helper did, since the tests go straight on to finding `category_lv` and `product_gv` and clicking items.

The tests that pin this down are the existing ones: warehouse browsing, stock taking and batches, the batcher case with the inserted producerproduct row, and the maker case. They should pass whether they run alone or after other test classes in the same JVM. Running the whole suite in one process, with this class after the account-login tests, is the check that the reset actually removes the cross-test interference.